Across the app, views are still looked up with an explicit cast on every findViewById call, for example in PublishDealAdapter's ViewHolder. The casts are redundant noise and raise redundant-cast warnings. Wanted: plain lookups with identical behaviour everywhere, including the guild, publisher and position screens.

In the PublishDealAdapter ViewHolder constructor, each view (mImageView, mNickTv, mCertificationIv, mStatusTv, mContainer, mResumeRl, mBaseDataRl) is assigned from findViewById with a cast to its declared type. Activity and View lookups should be generic on a recent compile SDK, so the target type can be inferred. The holder's own findViewById, probably from the RecyclerArrayAdapter base holder, still needs a check that it is generic too. If it returns plain View, dropping the casts will not compile.

The assignment target gives the type, so no explicit type arguments are needed. I will only remove casts where the result goes straight into a typed field or local. A lookup passed to an overloaded method or chained into a call would still need a cast, so any such spot keeps one. Runtime behaviour stays the same: a mismatched layout still fails when the result is assigned. The same cleanup goes into the other adapters and activities. A full build with no new warnings, plus a quick look at each screen, covers it.